The missing-games sync already has a test for "Remove from library", but nothing covers the other choice. When a game's folder disappears and the user picks "Keep" in the "Games not found" prompt, the game should stay in the library and not show up as missing again on the next sync. Without a test, a regression could silently drop kept games or nag the user about them on every resume.

Existing tests start MainActivity through LibraryScreens, serve a fake storage tree with GameFolders, and use ScreenClicks to wait for and tap text. The remove case waits for "Games not found", taps "Remove from library" and checks through awaitIds that only CUSA01111 is left. Per the comment I am writing, "Keep" is meant to remember the game as kept missing (kept_missing), so the library holds both ids and a later sync does not list it again. I want a test that pins down both halves. Instead of relying on a picker flow, I set the tree in the "games_folder" preferences under "folder_uri" directly, which needs android.content.Context for MODE_PRIVATE.

The flow: two games Alpha and Beta, wait until the library holds CUSA01111 and CUSA02222, delete Beta's folder, and pause/resume to trigger a sync. Then wait for the prompt and tap "Keep". A second pause/resume starts another sync. After it, the prompt text must be absent and both ids must still be present. For that check I call ScreenClicks.await on "Games not found" again, only to give the sync time to settle, and then assert that the text is not on screen. This only works if await returns without failing when the text never shows up. That behaviour still needs a look before I rely on it. No production code changes here.